Several composables store the shared fill-max-size modifier from androidx.compose.foundation.layout.d_2.c in locals declared as the concrete FillElement class. Those call sites should depend only on the general modifier type j0.r_2, so that a change to the library's internal element class does not ripple through screen code.

In the network map composable, and in many other screens, the value androidx.compose.foundation.layout.d_2.c is assigned to a local of type FillElement. That type is then used only as a modifier, either passed into padding helpers such as androidx.compose.foundation.layout.a_2.k or handed to layout calls. Nothing reads fields specific to FillElement, so naming the concrete class ties this code to an implementation detail of the layout library for no benefit. I am widening the declared type to j0.r_2, the modifier interface that neighbouring locals like paddedModifier already use, rather than inlining the field at each use, because that keeps the local names and the code's shape unchanged.

With the type widened, the FillElement import is unused in each file, so I drop it. LayoutWeightElement stays wherever it is still imported. This is the same edit in every file that declares such a local. I should search the project for any remaining FillElement references. Behaviour does not change, so what matters is that everything still compiles and the fill-size layouts look as before.